The one-argument callback classes, StringDispatchFunction1 among them, implement an unclear interface, kd.c_2, instead of Kotlin's standard function type. Kotlin and Compose code that expects a plain one-argument function cannot take them directly. They should implement the standard Function1 type throughout the project.

StringDispatchFunction1 holds a callback of type kd.c_2 and an index that picks the field the new text belongs to. By its comment, 0 and 1 are sign-in fields, 2 to 4 sign-up fields, 5 to 8 forgot-password, and anything else the display name. The class itself also implements kd.c_2. That interface name is unclear, and it probably mirrors kotlin.jvm.functions.Function1. I would rather depend on the real type than wrap or adapt between the two. Adapters at each call site would add indirection for no gain. The same swap is needed across many sibling lambda classes, such as StringValidator, ClickLambda and the view model callbacks, so that they agree with each other.

The change here is only in types. The field, the constructor parameter and the implemented interface become Function1, and the index logic stays as it is. I still need to check that invoke keeps the signature Function1 expects, and that every caller passing a callback now supplies a Function1. A test should check that each index still forwards the string to the captured callback, and that the instance is accepted where a Function1 is required.